Picking a database file in the settings dialog doesn't work when the file comes from the system file picker. The picker returns a content URI whose path is only a document id, something like "msf:18", not the file name. Because of that the app either rejects a perfectly good "trenes.db" as having the wrong extension, or it records a name that points at nothing. Choosing a .db file this way should show its real name in the settings dialog, and the app should then actually be able to open that database after the restart it asks for.

In `onActivityResult`, request code 1 currently takes `uri.getPath()` as the file's path. It cuts the name at the last "/" and the extension at the last ".". If the extension equals "db" exactly, it stores the name through `AppPreferences.setNombreArchivoDb`, shows it in `nombreArchivoText`, and toasts that a restart is needed. That only works for file URIs. A content URI from a documents provider has a path like "/document/msf:18". The name comes out as "msf:18", and since there is no dot the extension is the whole path, so the file is rejected. Even if the name were right, storing only a name doesn't help, because the app probably opens the database by that name from its own databases folder, and the picked file isn't there.

So there are two fixes. First, I ask the content resolver for `OpenableColumns.DISPLAY_NAME` and use that as the name. If the query returns null, or the cursor has no first row, as with a file URI that no provider answers, I fall back to `uri.getPath()`. That way the existing splitting logic and its case-sensitive "db" check work unchanged on either input. The cursor has to be closed when it isn't null. Second, once the extension passes, I copy the bytes from `openInputStream(uri)` into `getDatabasePath(nombre)` before saving the preference. I use try-with-resources and an 8192-byte buffer. Copying the file is better than keeping the URI, because whatever opens the database probably expects a name inside the databases folder.

If the copy throws an `IOException`, I show the existing `archivonovalido` toast and break before touching the preference, so a failed import doesn't leave a name that points at nothing. A file with the same name in the databases folder gets overwritten, which fits "choose this database". The added code needs imports for `Cursor`, `OpenableColumns`, and the IO stream classes. If `openInputStream` returns null the copy would throw a `NullPointerException` rather than an `IOException`; that case is worth a look.

The test should use a downloads-documents content URI whose cursor reports "trenes.db", with a registered input stream holding a real database's bytes. Going through the settings dialog and the picker result, it should check that `TxtNombreArchivo` reads "trenes.db" and that `getDatabasePath("trenes.db")` holds exactly those bytes.